The vehicle location list screen is out of step with the shared base activity, whose hooks and title-bar fields now go by new names: the listener hook, the title and layout resource getters, and the right and back title-bar buttons. Because this screen still overrides and references the old names, it no longer builds alongside the other activities that have already been moved over. The screen also needs to show users how many location lookups they have left, so the remaining-count text in the layout must be reachable from the activity. The page should otherwise behave as it does today.

Right now the activity overrides bindListeners, getTitleRes and getLayoutRes, and in its view setup it hides headerActionView and headerMenuView. The sibling activities I'm changing at the same time show what the base class now expects: initListeners, getTitleResId, getLayoutResId, and a rightButton field. The insurance screens also hide backButton by id. All of these overrides are declared final with @Override, so once the base class methods are renamed, the old names here either fail to compile or stop being called. Either way, listeners would never be wired and the title and layout would never be supplied.

The fix is a straight rename to the new hook names, and each body stays as it is. initListeners still calls super first and then attaches the intro-dismiss, SMS, delete and location click listeners. getTitleResId still returns R.string.vehicleLocation, and getLayoutResId still returns R.layout.vehicle_list. For the title bar, this screen hides two controls. I'm mapping headerActionView to rightButton and headerMenuView to backButton, which are probably the base class's new names for the same two views. This keeps the page without a top back button or right-side action. I still need to check in the base class that rightButton and backButton point to the same views the old fields did. If the mapping is off, the wrong control would stay visible.

I'm also renaming listMode to filterMode, including in its doc comment. The semantics don't change. A value of 1 shows the opened list and hides the unopened one, 2 does the reverse, and a value of zero or less hides the opened list and loads nothing. When loading a page, 1 adds the "opened" request parameter and flips the opened footer to its loading view, and 2 does the same for "unopened". The field stays package-visible with a default of 1. Listener classes in the same package probably read or write it, for example when switching modes, so every reference to listMode outside this class has to move to filterMode too, or the build breaks again.

The new piece is a TextView for the remaining location count. I look it up by R.id.tvRemainingCount right next to noDataText, and I keep it package-visible so the background task that fetches the count can set its text. The vehicle_list layout has to define that id. If it doesn't, the build fails, or the lookup returns null and the task crashes when it writes to it. I still need to check the layout, and also check where the task gets started, since binding the field alone shows nothing to the user.

I'm choosing renames over keeping the old method names as thin delegates because the base class is the single source of these hooks. Two sets of names would let a subclass override the wrong one and quietly lose its listeners. The other activities in this pass move to the new names outright, and this screen should match them.

For testing, the screen should open with the title "vehicleLocation" and the vehicle_list layout, with both the right and back title buttons hidden. The intro image, SMS, delete and location buttons should all respond to clicks, which proves initListeners actually runs. filterMode 1 should show only the opened list and request "opened", and 2 should show only the unopened list and request "unopened". The remaining-count text view should be found, not null, after view setup.